In LineItemDecoration, the default divider-size calculation uses a throwaway variable name `f`, and the grid drawing branch casts the layout manager to GridLayoutManager right after an `is` check. Tidy both so the code reads clearly, with no change in behavior.

When no positive dividerSize is given, the constructor reads the display density into a local called `f` and rounds half of it to whole pixels. The comment next to it already talks about "density", so the name `f` makes the reader map one onto the other. I'm renaming it to `density`. The formula stays exactly as it is: density 3.0 still gives 2 px and density 2.0 gives 1 px.

In the drawing path, the branch that calls drawGridDivider sits under a type check for GridLayoutManager. It still casts layoutManager explicitly to read spanCount. If layoutManager is a local val or otherwise smart-castable, which it probably is, Kotlin already treats it as GridLayoutManager there. Reading `layoutManager.spanCount` directly is enough. If it turns out to be a mutable property, the smart cast fails and the compiler will say so, so a clean build confirms it.

Neither edit changes behavior, so no new test is needed. Existing rendering should stay identical.